Deleting your own post sometimes drops your saved post count by two instead of one. The post paging and image upload code also calls Firebase through unclear single-letter methods, so nobody can tell which ordering, bounds or storage path they use. The count should fall by exactly one per deletion, and paging and upload should read plainly and work against the Robolectric test setup.

In the delete path, `PostService` decrements `post.author.postCount` whenever an author is set, then decrements `user.postCount` and writes only `user` back. When `post.author` is the very same object as `user`, that instance is decremented twice before the save, so the stored count drops by two. I want to skip the author decrement when `post.author == user`. I compare by reference on purpose: the double decrement only happens when both names point at one object. A separate author object with the same id only changes in memory, so it needs no special case. I'll update the comment to say this.

The paging queries use `e()`, `a(pageSize)` and `b(lastPostId)`, which are unclear. I'm replacing them with `orderByKey()`, `limitToLast(pageSize)` and `endAt(lastPostId)`. `endAt` includes its bound, so the next page probably repeats `lastPostId`, and the caller's handling of that still needs a look. `imagesRef.b()` becomes `getPath()`, the same as the avatar upload in `UserService`. Tests should check that deleting one's own post lowers the stored count by exactly one, that paging returns the newest `pageSize` posts, and that `imageStorageName` is the storage path.